The Retrofit API bindings (vehicles, auth, push token, rentals, vehicle actions, and the rental repository) all hang off the catch-all app module. That module keeps growing and mixes network wiring with unrelated app setup. The network API providers should live in their own dedicated module, so the graph is easier to follow and change. Injected behaviour should stay the same.

SyncApiFactory holds an AppModule and, on each get(), takes a fresh Retrofit from retrofitProvider. It calls module.provideVehiclesApi(retrofit) and runs checkNotNullFromProvides on the result. The class is typed to AppModule only because provideVehiclesApi is declared there. Once that provider moves into NetworkApiModule, the module type has to change in four places: the field, the constructor and create, and the static provideSyncApi. The call itself, the null check and the per-get() lookup stay as they are. I could leave a forwarding method on AppModule instead, but that keeps the coupling the move is meant to remove.

The same retype applies to ApiServiceFactory, ConfigApiFactory, RentalsApiFactory, AuthApiFactory and MainRepositoryFactory. The component that builds these factories probably still passes an AppModule, so it still needs a look. Any test or manual wiring that calls create with AppModule also needs checking. A test should build the graph and confirm that VehiclesApi still resolves through NetworkApiModule and is non-null.